The toolbar helpers in the shared fragment base class have cryptic digit-suffixed names such as buildToolBar111000 and buildToolBar01100. Callers can't tell from the name what a helper configures. They should have descriptive names that say what each builds, so fragment code reads clearly and the right helper is easy to choose.

BaseFragment exposes three toolbar builders. buildToolBar111000 takes back text, its colour, a title, a title colour and a back icon. buildToolBar111000RightBtn takes a drawable and a click listener. buildToolBar01100 takes back text, back text colour and more; a comment beside it lists backTxtColor, titleColor and bgColor. The digit suffixes seem to encode which parts get set, but that is unclear and not written down. I'll rename them to buildToolBarWithBackTextAndIcon, buildToolBarRightBtn and buildToolBarWithBackTextAndBg. Parameters and bodies stay untouched, so behaviour is identical.

This is a pure rename, not an overload or deprecated alias, so every call site across the fragments must change together. That includes Java callers like QrCodeFailedFragment and Kotlin ones like this deposit list fragment, which calls the builder in both onCreateView and the later theme rebuild. Missing a caller breaks the compile, so a successful full build is the real check. Once it passes, I'll also search for the old names in any reflective or string-based use.